The test for a user's own profile page only proves that tapping the option button opens the more-settings panel. It never checks what the panel lists. The panel's entries, such as the personal-information collection list, come from the online data's json table under "audio_recorder_privacy_setting_list". Nothing covers the path from a server-delivered online data set to an entry appearing in that panel. I want the test to supply that online data the way the server would, then assert that the enabled entry's title shows up in the opened panel. That way a break anywhere in that chain fails the test.

Today ownOptionButtonOpensMoreSettings logs in as uid "2002" and opens UserInfoActivity on that uid. It finds UserInfoFragment, clicks layoutTitleBar.optionButton, idles the main looper, and then only asks whether any fragment is a MoreDialogFragment whose dialog is showing. The panel's contents depend on online data: the entries come from the json table keyed "audio_recorder_privacy_setting_list", each with a title, url and enable flag. The test asserts none of that. An empty panel, or a panel that ignores the server's set, would still pass.

Writing the table straight into local storage would skip the fetch, parse and version bookkeeping that real users go through. Instead I want the data to arrive as a server reply. The OnlineDataServer helper, which the behaviour-log and colour-scheme tests are also adopting, does this. It answers ApiConstants.ONLINE_DATA_PATH with {"version","data"} for one named set and "{}" for everything else, brings CCMain up, and toggles Wi-Fi until OnlineDataVersionConfig reports the version as stored. I call it first with OnlineDataManager.JSON_TABLE, version "1", and a list holding one entry titled 个人信息收集清单 with enable 1. It runs before UserConfig.setTcpLogin and setUserUID, so the helper's CCMain start does not interfere with the login state the page relies on. The helper throws Exception, so the test method declares that too.

To check the contents, I still walk the fragments and pick the showing MoreDialogFragment. Then I take its dialog window's decor view, measure it exactly at 1080 by 1920, and lay it out, so any list content is sized before it is searched. After that I search it with hasText for the title, which I presume is an existing helper in this test class; that needs a look. The flag becomes listed and the assertion becomes assertTrue(listed). One wrinkle: if several showing MoreDialogFragments existed, the last one would decide the result. I'd expect only one, though.

The test should pin down that an enabled entry delivered through the online json table reaches the panel as visible text. The existing finally block still pauses, stops and destroys the controller and clears the uid. Whether the interceptor installed via HttpClient2.setOkHttpConfigurer must be reset between tests probably needs a check in the other tests.